The outstanding/settled contract detail screen no longer builds against its view model. The view model now exposes status and the ask/bid visibility flag as Kotlin properties, not methods. Its quote pair and info rows may also carry a null text value. The screen should compile again and behave exactly as before: outstanding versus settled mode, the quote header and the ask/bid section all stay unchanged. Any info row whose value is missing should show as empty text rather than break the list. Other screens in the module are being brought in line with similar updates.

Today initViews reads the "outstanding" extra, which defaults to true, and calls viewModel.setStatus(0) or setStatus(1) before parsing the outstanding or settled item JSON. updateQuote takes a Pair<StockDetail?, String> and returns early on a null detail. Later it checks viewModel.isAskBidVisible() to decide whether to show layoutAskBidPriceAmount and askBidBar. updateContra passes viewModel.infoList straight into infoAdapter.addAll. Those call sites match the old view model surface. The view model now probably declares status as a mutable property and isAskBidVisible as a property. Its quote LiveData probably emits Pair<StockDetail?, String?>, and infoList holds pairs whose second element is nullable.

The smallest fix is to adapt the activity to that surface. I assign viewModel.status = 0 or 1 and read viewModel.isAskBidVisible as a property. I widen updateQuote's parameter to String? so it matches what the observer delivers. One option is to make infoAdapter accept nullable values, but that would touch the adapter and every other user of it. I keep the adapter's non-null pair type and map infoList so a null second becomes an empty string, keeping the first element as it is. The title, the records handling and the parse-failure early return stay as they are. A null contra value still passes null records to recordAdapter.

Edge cases: an EPS text that arrives as null must not crash updateQuote. It only reaches the views that display it, so I need to check those spots accept a nullable String. Info rows with null values should render as blank. The status value written must be 0 for outstanding and 1 for settled, as before. A test should pin that an info row with a null value reaches the adapter as an empty string. It should also check that status follows the intent extra, and that ask/bid views toggle with the property.